The text translation screen has no test covering a failed translation request. When the server cannot be reached, the user should see the translation-failed message, the result field should stay empty, and nothing should be written to history. This should be pinned down so a regression gets caught.

The existing TranslateScreensTest exercises successful translations and speech, but nothing covers a request that fails. The risky outcomes on failure are an error body leaking into targetText, the progress bar never hiding, or a broken entry landing in history. I can force a failure without mocking by pointing runtime.TranslateRequest.baseUrl at 127.0.0.1 port 1, which should refuse the connection quickly. Stubbing the network layer would test the stub rather than the real error path.

The test sets up TextTranslateActivity, types "Dumela", and clicks translate. Because the work is asynchronous, I wait until progressBar is GONE rather than sleeping. Then it asserts three things: the R.string.translation_failed text is shown, targetText is empty, and history(screen) has a count of zero. The baseUrl is static, so other tests probably depend on it being reset between tests. I still need to check how the class handles that before relying on it.